The app's recommendation-popup bookkeeping still goes through the old app-side save utility, while the popup config and display now live in the shared dialog module. The daily reset in the book-time code should clear the in-read counters through that shared module, so both sides use the same state.

Right now, when BookTimeSaveUtils sees a new day, it clears the stored read time, saves the day, and calls RecommendDialogSaveUtils.clearRecommInreadtime(). It also resets the "jingpingmytag" flag and posts RecordDetail(7). Other places are moving to RecommendDialogHelper from com.renlemex.dialog.utils. BookLookTimeUtils now records in-read time through setInReadTime, and the reader's exit popup goes through showPopupForBook. If this reset keeps touching the old utility, counters would build up in one store and get cleared in another. The popup's read-time condition would then never reset at the day boundary.

So I swap the import and call RecommendDialogHelper.getInstance().resetCounters(MyApplication.getInstance()). The helper needs a Context, which the old call didn't. I leave the rest of the day-rollover block as it is. A test should advance the day and check that the in-read time that setInReadTime records is cleared afterwards.